The two keyboard-hiding focus helpers in the PhonePe QR layout have confusingly swapped parameter names: the first argument is the inflated layout but reads like the focused field. The names should say what each argument actually is, so the code is easier to read and maintain, without changing behaviour.

Right now hideKeyboardOnFocusLost and hideKeyboardOnFocusLostAlt take (View v, View view, boolean hasFocus). The Javadoc above the first one already admits the mismatch: the names are swapped against the call site, with v being the inflated layout and view the field whose focus changed. Each body, when hasFocus is false, gets the InputMethodManager from createQRActivity and calls hideSoftInputFromWindow with the first argument's window token. The logic is fine. Only the names mislead, so a rename fixes it and reordering arguments at the call sites is not needed.

I'll call the first parameter view and the second focusedView in both methods, and use view for the window token. Behaviour stays the same because the same positional argument still supplies the token. The call sites don't need to change. The Javadoc about swapped names goes stale once the rename lands and probably should be reworded. There is no new behaviour for a test to pin down.